When a plan detail screen is opened for a plan that does not exist, it shows the toast "凑钱买房计划不存在", but its buttons stay live. Tapping the ok button or the image at the top should do nothing and leave the user on the main detail page, not crash or move to another page built on missing data.

Only the test file changes, so the behaviour is probably already in place in ActivityPlanDetail, or it is being pinned down before a fix elsewhere. The existing tests reach the detail screen by navigating through the app from the home screens. For this case it is simpler to build ActivityPlanDetail directly with Robolectric.buildActivity, passing an Intent created from RuntimeEnvironment.getApplication() with a PLAN_ID of 99. The test server probably has no plan with that id, so the load fails. I then wait for the toast, since waitToast already exists and the toast text tells me the failure path ran.

After that the test clicks R.id.ok and R.id.imageView1. Without loaded plan data, either handler could dereference null or switch fragments. The assertion that current(detail) is still a FragmentPlanDetail_Main captures both outcomes: no exception and no navigation. It needs imports for Robolectric and RuntimeEnvironment.